The view interfaces expose context as a non-null property, which doesn't fit views whose context can legitimately be null. Probably related, the API's streak-badge accessor no longer works as a property here. HomePresenter needs to compile and behave as before against both.

HomePresenter reads cm.api.allStreakBadges with property syntax and takes it.context inside refreshStats, then forces it with context!! when calling cm.statusManager. Across the view interfaces, context is being turned from a non-null val into a nullable getContext() function. Probably the point is that Android fragments already inherit a nullable getContext() that can satisfy that signature directly, where a non-null val would clash. Property access stops resolving once it is a plain Kotlin function, so every presenter, this one included, has to call getContext() explicitly. The API accessor needs the same explicit getAllStreakBadges() call, probably for the same reason, though that declaration still needs a look.

I keep the existing !! in refreshStats rather than quietly skipping the stats update. The comment documents that it throws without a context, and changing that is a separate decision. The streak badge handling, clearing streakAchievements before refilling, stays as it is. A test should pin down that refreshStats still passes the same context to getCurrentMinutes, getSessions and getDayStreak, and that repeated prepareStreakBadges calls don't duplicate goals.